The profile card's "more" menu actions reach the card they act on under different names: some use one reference with its own target-uid field, kick uses another. Seat guests' sound is about to become toggleable from the same menu. Every action, muting included, should read the card's dialog and target user the same way, so none drifts or targets the wrong user.

MuteTask's loadData asks UserProfileDialog.getModeView for the card's dialog. When the room is neither own nor live, it calls setUserGag with the target uid and 1. Otherwise it calls submitAction with 10. loadOK closes the dialog, sets user.isGag to true and shows "禁言成功", but only when the result is true. The dialog and uid go through muteConfirm.mute.menu.card and its targetUid. KickTask reaches the same card through profileMenu.loadTask and its uid. So the menu holds the card's load task under two names, and the new seat sound toggle in MuteToggleTask would have to pick one of them. I'm standardising on a single reference, menu.task with its dialog and uid, and not keeping card as an alias. Two names for one object is what lets these call sites drift apart.

For this class only the access path changes. The ownRoom/live condition stays, as do the codes 1 and 10, the toast text and the success-only update of isGag. UnmuteConfirmTask has to change in step, with its 2 and 11. So do MuteToggleTask, InviteSentTask, ClearHeartTask, MicHostTask and KickTask, along with the menu listener itself. A test should pin down a few things. A non-own, non-live room gags through setUserGag with the card's uid, never the viewer's, and any other room goes through submitAction 10. A false result leaves the card open and isGag unchanged.